ProviderSupplierTest spreads `supply` over four tiny test methods, one per kind of stored value: setter, provider, list-or-null and flag. The overhead hides that they all check one behaviour. The file should keep the same checks in a single test that reads as one contract.

Right now three of the four tests call `supply` once with a single stored value and an index, and the list-or-null test calls it twice. A setter comes back wrapped in `o0.h_2`, exposing the same setter. A provider lambda is invoked, so the `o0.j_2` instance it makes is returned. A list comes back as is, and null stays null. `true` comes back for the flag. These are really cases of one rule: `supply` either reads the value or uses it. I am merging them into one method, `readsOrUsesTheValue`, and not adding a parameterized runner, because the cases differ in how they are asserted (`assertSame` with a cast, `assertEquals`, `assertNull`).

Every existing assertion has to survive unchanged: index 5 for the setter, 6 for the provider, 7 for both the list and the null, and 8 for the flag. The cost is that the first failure hides the assertions after it. That is acceptable here, because the failing line still says which case broke. No production code changes.